Changing the app's base URL at runtime only rewrites the endpoint strings in ApiUrls. The base library's HTTP client keeps its old base URL. Calling the base-URL setter should move the HTTP client too, so tests and environment switches reach the intended server.

Today setBaseUrl assigns BASE_URL and rebuilds the joined endpoint constants such as LOGIN_VISITOR_URL and CONFIG_SSV3_URL. Nothing tells the base library's configuration about the new base. Any request the HTTP client resolves against its own stored base URL probably still goes to the old host. That matters for the new Robolectric tests, which start a local backend and call setBaseUrl with its address. Those tests expect the config and server-list calls to land there.

The base config object is reached as BaseConfig.SdItalianRemoving. I will re-store it through StoreCarrierContinued, passing every current field back unchanged and swapping in only the base URL. Adding a dedicated setter to the library would also work, but reusing the existing store call keeps that class untouched. The argument order of app key, secret, key resource, URL, channel, secret, extra and mode still needs a careful check against the method signature. A test should confirm that requests reach the newly set server, and that a stopped server yields a failed result rather than hitting the old host.